The OTP login screen has fallen out of step with the rest of the app. The view IDs in its layout now go by different names: the two input fields, the submit button and the top image are all renamed. The shared helpers it relies on have also changed. The IDP error dialog helper is now named differently, and the error-code lookup no longer returns the enum. As a result the screen no longer builds. It should compile against the current layout and utilities and behave exactly as before. That covers the SMS autofill, input validation, error dialogs, credential storage and back navigation.

Today the activity reaches its views through data-binding fields that no longer exist. It uses secondInputLayout and firstInputLayout for the PIN and password containers, submitButton for the login action, and imageView for the back control. The generated binding class follows the layout's view IDs. Now that those IDs are renamed, the binding probably exposes secondEditText, firstEditText, loginButton and accountIcon, so every old reference fails to resolve. The other screens being moved to their own renamed binding fields suggests this is a project-wide rename rather than something local to this screen.

The fix is to point each reference at its new name and change nothing else. Renaming the IDs back in the layout would fight the direction the rest of the project is taking. Adding aliases is not possible with generated bindings. The new input field names are a little misleading: I still call getEditText() on secondEditText and firstEditText, so those views are still the layout containers wrapping an EditText. Only the IDs changed, not the view types, and I keep the getEditText().getText().toString().trim() chains as they are. The same applies in the SMS receiver. There the "PIN: " prefix is stripped, the result is trimmed and written into the second field, and the raw message still goes to viewModel.extractOtpPin.

The second group of problems is in FormatUtils and IDPCheckLoginErrorCodes. The dialog helper that used to be showIdpErrorDialog is now called as showSessionExpiredDialog. In the username branch, checkIDError's result is now held as a String rather than an IDPLoginErrorCodeEnum. In the changepassword and policy branches I still pass IDPLoginErrorCodeEnum.IDP_CHANGE_PASSWORD and IDP_POLICY directly. So showSessionExpiredDialog probably needs to accept both the enum and a String, through overloads or a common parameter type. I still need to check its signature before relying on that.

The control flow around these calls stays as it is. The changepassword branch shows the dialog and returns only when the step's params report isExpired(). The username branch shows a dialog only when the messages object is non-null, but returns either way. The policy branch always shows its dialog and returns. The click handler keeps hiding the keyboard first, and it rejects the attempt with the "Please enter valid credentials." toast if either trimmed field is empty. The progress dialog appears only on the other path. On success the session token is still encrypted as the username and the first field's trimmed text as the password. The biometric_reg preference still decides whether the user goes to MainActivityTab. The accountIcon click still starts LoginIDPActivity.

One edge case needs care. The user-facing text for the username error now comes as a String from checkIDError instead of through the enum. I need to confirm that unknown or null error codes still produce a sensible dialog, not an empty one. The empty title passed in that branch and the policy branch is unchanged.

For verification, the first check is simply that the screen compiles and that every renamed binding field resolves to the intended view. The second and first fields must not be swapped, because the first one is stored as the password. A UI test should pin down four things. Submitting with either field blank gives the toast and no progress dialog. An incoming "PIN: 123456 " message fills the second field with "123456". Tapping the account icon opens the IDP login screen. The policy and expired change-password responses each bring up the dialog and stop the flow.